The parking order screen still formats its countdown through the old movie-module countdown formatter. The movie UI helpers are being consolidated, so this screen should use the shared clock-style time formatting and keep its remaining-time label showing correctly during the countdown.

The nested MyCount class, a CountDownTimer, updates tvLeftTime on every onTick. It passes millisUntilFinished to CountdownFormatter.format and prepends an empty string so setText receives text. The only dependency this file has on the movie package's UI helpers is that one formatter. Related adapters elsewhere are moving off older helpers at the same time, so I point this screen at TimeUtils.formatClock in the same movie ui package. I am not writing a local formatter, because that would duplicate shared logic. I leave the empty-string concatenation and its comment in place, since it still converts whatever formatClock returns into text.

I still need to check that formatClock accepts a long millisecond value. I also need to check that its output matches what the old formatter showed, especially near zero and past an hour. A small test should cover formatClock at 0, just under one minute and over one hour. It should also confirm that other callers of CountdownFormatter are migrated or still compile.